The account screen's view-state observer no longer fits the code around it. It builds store-link rows from the old customer list, hands them to an adapter typed only for store-link rows, records the CSS-facility flag as a tracked event, and publishes its click listener through a navigation sink. It should build rows directly from the view state's own store links and feed them to the shared generic list adapter. The CSS-facility value should become a user property, and each new click listener should go on the list adapter, so the screen works again.

Right now `AccountViewStateObserver` streams `viewState.mcdCustomers` and keeps customers whose `storeLinks` is non-null. It then runs the Kotlin function objects `StoreLinkServiceMapper`, `StoreLinkIdSelector` and `StoreLinkFlagMapper` straight into `map` and `filter` on a `java.util.stream.Stream`, and sets the result on an `ItemAdapter<StoreLinkItem>`. The CSS-facility flag goes through `analyticsTracker.client.track`, and each freshly built `AccountItemClickListener` is assigned to `navigationEmitter.value` on a `NavigationSink`. The view state exposes `storeLinks`, the screen's list is a `FastAdapter<GenericItem>` backed by an `ItemAdapter<GenericItem>`, and the tracker has an `eventSink` that sets user properties, so the observer should use those.

I'll switch the source to `viewState.storeLinks` and drop null entries. Java streams want `java.util.function` types, not Kotlin `Function1` objects, so I'll pass each mapper as a `::invoke` reference instead of the object. That only works for the filter if `StoreLinkIdSelector` returns `Boolean`, not `Any`. Its comment says it keys on the link's `needsAction()` flag, so as a filter it keeps only links that need action. That is worth confirming is intended. `StoreLinkFlagMapper` will build `StoreLinkItem` from `actions.isPrinterUser`. The listener is still rebuilt on every update from the current facility and state, but it is assigned to `onClickListener` on the adapter, so clicks always use the latest values. The constructor's caller probably needs updating to pass the generic item adapter and the `FastAdapter`.

A test should pin down several things. A view state with some null store links yields items only for the non-null links that pass the needs-action filter. Those items carry the printer-user flag. `is_css_facility` is set as a user property. After an update, the adapter's click listener is the newly built one.